The go-green toggle analytics call the tracker by an old method name. The tracker's go-green method is now reached as trackGoGreenToggle, so the cart and checkout go-green handlers need to use it. That keeps the events logged and the code compiling.

In OptionalGoGreenViewHolder, two places call AnalyticsTracker.logGoGreenEvent with the source "Cart". The first is the initial bind, which passes Boolean.TRUE and then clears firstBind. The second is the checked-change handler, which passes Boolean.FALSE. Both sit right after an Objects.requireNonNull on the CartFragment's cartViewModel. The tracker's go-green entry point is being renamed to trackGoGreenToggle. GoGreenCheckedListener and GoGreenObserver on the checkout side switch at the same time, and other tracker calls such as trackPageLoadTime are renamed too. I'll point both cart calls at the new name and keep the arguments as they are: the option, "Cart", and the TRUE or FALSE flag.

I'm not adding a forwarding alias on the tracker, because the other callers move to the new name now. Call order stays the same, so the requireNonNull check still fails before any event is logged, and the preference save still follows the toggle event. Other call sites of the old name still need a look. A test should check that the first bind logs once with TRUE and that each toggle logs with FALSE, both with "Cart".